The character component classes (towers, enemies, players and the battle scenes that drive them) use different names for the same ideas. A component reaches its owning actor through one accessor in some classes and a differently named one in others. The per-character configuration type has a name that says little about what it is. Some actor calls use names that do not match their setters: the time-scale getter does not pair with setTimeScale. I want one consistent vocabulary across these classes, with no change in game behaviour, so the code is easier to read and new components are written the same way.

Tower extends CharComponent. It gets its owning actor through getEntity(), and it stores its configuration in a field typed DataLookup that the constructor receives. AirplaneEnemy does the same job through getActor(), and RobotBattle calls robot.getActor(). That leaves two spellings for one concept. Tower also fetches the render component with getSystemQuick(Subsystem.RENDER), while SubmarinePlayer already calls getSystemComponent(Subsystem.RENDER) for the same thing. Tower adds an image part with addPart, while bullets elsewhere are built with addComponent. In onHit it reads the actor's speed with getFactor() but writes it in playAnim with setTimeScale(1). None of this is a functional bug. It is naming drift that makes each class read as if it had its own API.

I am settling on one name per concept, applied across the codebase at once. The owning actor becomes getOwner() everywhere, replacing both getEntity() and getActor(). The configuration type becomes Config. The render lookup uses getSystemComponent, the name already used in SubmarinePlayer. Parts are added with addComponent, and the speed getter becomes getTimeScale so it pairs with setTimeScale. I considered keeping the old names as thin aliases, but then two names for one thing would remain, which is the problem I am trying to remove. A clean rename, checked by the compiler, is simpler.

In Tower the work is mechanical but spread out. The constructor signature and the config field change type. The static helper getAnimState changes. Every build*Tree method changes, and so do onHit, fireBullet, removeAndRecycle, playAnim, spawnEmitBullet, getBattlefield, initialize with its event-handler registration, and the nested static RangeCheckTask, which reaches the actor via tower.getEntity(). The comment in onHit that says the drawBack push happens "only while getFactor() is above 0.5" has to be reworded to talk about the time scale, or it will name a method that no longer exists. The other comments describe behaviour, not names, so they stay as they are.

The other classes change in the same sweep. AirplaneEnemy, SubmarinePlayer and RobotBattle move to the new accessor and config type. In the same pass, IntervalTimer becomes Cooldown2, Temps becomes ItemConfig, the robot's healthComponent field becomes gameState, and SubmarineScene's trackActor becomes addBullet. CharComponent and the actor classes have to expose the new names. I still need to check that getSystemComponent behaves exactly as getSystemQuick did for the render subsystem. The cast to SpineComponent in getAnimState assumes a Spine renderer either way, so a difference in lookup cost does not matter, but a difference in null handling would.

For edge cases, behaviour must not move. The null guards in onHit and playAnim still return early when the owner is null. getBattlefield still assumes the actor sits exactly two levels under a TowerGroup, and the cast fails otherwise. That precondition is unchanged and stays documented. The drawBack rule is the same: when the time scale is above 0.5, x is pushed away from 400 by drawBack. The hurt effect still sits 20 units from the bullet along the owner's rotation.

For tests, the main guard is that the whole project compiles. Any leftover call to the old names, in files not touched yet, surfaces there. Beyond that, I would pin down a few behaviours through the new names. A Tower built from a Config should pick up its owner in initialize. onHit with a drawBack of 30 should move x from 500 to 530 when the time scale is above 0.5, and leave x alone when the time scale is at or below 0.5. RangeCheckTask should fail when the owner's x is more than the range from the target.